When a material usage is added to a work order, it can show up twice in the form's material usage list. This happens because the usage arrives both from the stored data and from the returned result. Each usage should be listed exactly once so the saved work order holds one entry per usage. Separately, the technician and private note rows should not appear on a new, unsaved work order, since notes are saved against a work order's id.

Today the form adds a usage in two ways. handleMaterialUsage reads the usage returned from the usage screen for REQUEST_MATERIAL_USAGE, then appends it to a copy of materialUsages, or replaces it by position when editing, and calls displayMaterialUsages. The usage screen also stores the usage in Room under the work order, and the form's Room flow lists it. So the same usage gets displayed from both sources. The fix is to stop handling that result and drop handleMaterialUsage, which leaves Room as the only source. Trying to merge the two by localId would keep a second path that can drift out of step. Edits then come through the flow too, so the position-based replace goes away.

In the picker test, after the result is forwarded, I wait for "Bait blocks" in activityAddWorkOrderRvMaterialUsages and assert that the text is exactly "Bait blocks\n". Then saving should send one material usage. For the same reason, the note rows for a new order are hidden along with the other sections that need a stored work order, and the form test checks that neither "technician notes" nor "private notes" appears.